The receipt management screen's view model reads the local-merchant check on the application instance as a property, which no longer matches how the application class exposes it. The screen should build again and keep sending local merchants to the local invoice endpoints and everyone else to the regular ones, for both loading and saving.

In ReceiptManageViewModel, `MyApplicaition.instance.isLocalMerchant` is read as a property in three places. The first is the load path, where it picks `localInvoiceInfo()` over the regular call. The other two are the save paths. For a personal title, the save sends null company name and tax number through `localInvoiceSave`. For a company title, it sends `receipeCompanyName` and `receipeCompanyNumber`. The application class probably now declares the check as an ordinary function, and Kotlin only lets a property or a Java getter be read without parentheses, so these call sites stop compiling.

I could add a property with the same name to the application class so that callers stay untouched. However, that property's generated getter would probably clash with the function's JVM signature, and it would leave two ways to ask the same question. So I am calling `isLocalMerchant()` at every call site. The same change is needed wherever `getInstance()`, `getRetrofit()` or property-style access still appears, such as the address, message, home, password, mobile and nickname code. Behaviour stays the same: the flag is still checked on every load and save rather than cached. A test should check two things. With the flag true, loading hits `localInvoiceInfo` and a personal save passes nulls to `localInvoiceSave`. With the flag false, the regular endpoints are used.